The AllLoyaltyData query's response data always yields an empty reward wallet. Its rewards, points, issued rewards and merchant are hardcoded to empty, even when the server returns them. The loyalty element classes now compile, so the wallet should carry what the query returns. Any field the query skipped should still fall back to empty. Hero ads can stay empty for now.

Today GraphqlLoyaltyDataQueryResponseData is a field-less class. Its RewardWallet overrides return emptyList(), PointsBalance.Empty and Merchant.Empty. The generated adapter skips every name and value and builds an empty instance. The reason was that GraphqlReward, GraphqlIssuedReward and GraphqlLoyaltySummary didn't compile. They now can, and the card fragment gets its own GraphqlLoyaltyCard type, which implements Merchant. So I'm turning the class into a data class with four nullable properties: availableLoyaltyRewards, issuedLoyaltyRewards, loyaltyCard and loyaltySummary. The wallet overrides delegate to these, using orEmpty() for the lists and the Empty objects for points and merchant.

I make every field nullable rather than defaulting. The query can skip a field, and a missing key should become null, not throw. The wallet then hides that difference behind the empty fallbacks. Ads and the hero refs stay empty because the ad models aren't ready. GraphqlLoyaltySummary also becomes internal. Its getters also switch to property overrides. The adapter needs real options, per-field adapters, selectName dispatch and matching toJson output. A test should cover several cases:
- a full response maps each list, the summary's points and the card onto the wallet;
- an empty object gives empty lists and the Empty defaults;
- unknown keys are skipped;
- JSON null for a field behaves like absence.